In MainActivity's ad setup, the native ad unit ID read from R.string.Native_Large_ID sits in a local variable called testDevice. That name suggests a test device identifier rather than an ad unit ID, which misleads anyone reading or changing the ad loading code. The variable should be named for what it holds, with no change in behaviour.

In the ad setup, MainActivity reads R.string.Native_Large_ID into a local called testDevice. It then passes that value as the second argument to wb2.j.b.a along with the activity and a new s9, which returns the dc2 builder. The value is plainly the native large ad unit ID, but the name points toward test device registration, and that is misleading next to calls whose names are already unclear. I'm renaming it to nativeAdUnitId and updating its one use in the builder call. The string resource, the call order and the listener wiring stay exactly as they are. The nearby comment about adding the listener and options before loading is still accurate.

This belongs with the related clean-up in the rename and delete listeners. There, comments that said fileList or allFiles now name the real fields, filteredFiles, filteredDocuments and allDocuments, and selectAll is tested directly. Behaviour does not change, so no new test is needed. A build, plus a quick check that the native ad still loads, is enough.